matchLevel should scale samples so their loudness matches the leader. It compares signed mean values instead of loudness, and audio swings above and below zero, so those means sit near zero. The gain it gives is erratic, sometimes negative or huge. It should compare mean absolute levels.

Right now matchLevel adds up the raw signed shorts of leader and samples into tempLeader and tempSample. It then computes rate from the ratio of the two averages, times leaderVolume. PCM audio is roughly centred on zero, so each sum mostly cancels itself out. What is left reflects DC offset and noise, not loudness. A quiet clip can come out with a larger sum than a loud one, and a sum with the opposite sign makes the gain negative. Summing Math.abs of each sample gives a mean absolute amplitude, which is a simple and cheap loudness measure. An RMS measure would also work, but it needs squaring and a square root, and mean absolute value is enough for matching levels.

Edge cases: Math.abs on a short widens to int, so Short.MIN_VALUE becomes 32768 and does not overflow. Because every term is now non-negative, the sums only grow. The type of the accumulators still needs a look for very long buffers. After this change a zero tempSample happens only when samples is all silence, and the existing comment still applies to it. The null handling stays as it is, and the doc comment should say "mean absolute values". A test should pin down that two sine-like buffers that differ only in amplitude give a rate equal to their amplitude ratio times leaderVolume, and that the rate stays positive.